The tab list adapter, like several views in the browser, fetches theme colours and drawables through a helper class, i3_2, imported from com.google.android.gms.internal.ads. That package is internal to the ads SDK and the method names (f, j, and elsewhere h and i) say nothing about what they return. We want these UI classes to load colours, drawables and dimensions through a clearly named resource helper owned by the app. The point is to stop depending on an SDK's internal package and to make the calls readable.

Right now onBindViewHolder in CTabListAdapter calls i3_2.f with colour ids to get the selected and unselected colours for the title text, the close icon and the tab icon. It calls i3_2.j to get the tab_list_item_bg_f background. The selection logic itself is fine: the row whose position equals tabManager.currentIndex is marked selected and tinted with base_theme_color, and other rows use base_text_color, base_edit_hint_color and base_text_grey_color. The problem is the helper, not the logic. It lives in an internal ads package under an unclear name, so an SDK update could break it and a reader can't tell what f or j return.

I'll send these calls through util.ResUtil, using getColor and getDrawable, and change the import. The same swap goes into the other views that use i3_2. SSnifferVideoView and WebFloatBar also take dimensions: h maps to getDimension, which stays a float and is still cast to int at each call site. i maps to getDimensionPixelOffset. I'd rather keep the existing call shapes than fetch resources from a Context in each view, because several call sites don't have a convenient Context. A single static helper keeps the edit mechanical. I still need to check that ResUtil is set up with an application context before any of these views bind. I also need to search the project for any remaining i3_2 references.

Behaviour should not change. A test should bind a selected row and an unselected row and check that the text colour, the colour filters and the background match the expected resources. It should also confirm that the dimension-based positions in WebFloatBar are unchanged.